StudioActivityTest declares a no-op TIMCallBack constant, IGNORE, and imports TIMCallBack only for it, but nothing in the test seems to use it. This is part of a cleanup that removes dead and redundant code across the project. The test should lose that clutter and keep its behaviour unchanged.

The test class declares a private static final TIMCallBack named IGNORE whose onError and onSuccess do nothing. TIMCallBack is imported only to support it. The field is private, so only this class could use it, and I need to search the class to confirm it has no readers. If that holds, deleting the field and its import changes nothing at runtime. Keeping an unused "just in case" callback only invites confusion about whether some IM call is meant to be silenced. If a test needs one later, an inline anonymous callback is easy to write.

The same pass tidies other spots. An ApiSubscriber constructor assigns mActivity after delegating to this(aty, true), and that assignment is probably already done in the delegate. AppHelper has temporaries that are returned immediately. Nothing new needs testing. The check is that the test class still compiles without the import and that its existing tests pass.